The RingView measuring and touch-handling code is hard to follow because several names mislead. The inset value is called `_w` and its half is called `threeSix`. A pure function that computes a touch angle is named like a setter (`setArcAngle`). A progress-per-degree ratio is called `getDegrees`. There are also pointless `.toDouble()` calls on values that are already doubles. I'd like these names to say what the values mean, so the geometry and angle maths can be read and maintained safely. Measuring and touch-to-progress behaviour must stay exactly the same.

The measuring code first takes the wider of `progressWidth` and `backgroundWidth`. It adds the larger of the thumb's intrinsic height and width, and stores the sum as `_w`. Half of that goes into `threeSix`, which is then subtracted twice from each dimension and added to the centre coordinates. Neither name says anything true. `_w` reads like a width, and `threeSix` suggests 36 or 360, but the value is only half an edge inset. The surrounding comment already explains that this margin keeps the stroke and thumb from being clipped. So I'll call the sum `edgeInset` and the half `halfInset`, and the code will match the comment.

On the touch side, `setArcAngle` sets nothing. It returns the degrees of `atan2` about the thumb translate point, plus a quarter turn, minus `angleRotation`. A name starting with "set" hides that it is a pure function and makes readers look for side effects. `touchAngle` describes it better. In `getAngleDegrees` the local `mTmpAngle` uses a member-field prefix even though it is a local, so `angle` is clearer. `getDegrees()` returns `maxProgress / sweepAngle`, which the KDoc already calls progress units per degree. `progressPerDegree()` says exactly that.

I'm choosing renames over restructuring, for example folding the inset into a property or merging the angle helpers. The task is clarity with no behaviour change, and renames are the lowest-risk way to get it. All of these identifiers are private functions or locals, so no other code can depend on them. I'll still search the project for any stray references before renaming. I'll leave `_balance`, `realWidth` and the `rectF` indexed set as they are for now. `_balance` is odd, but the comment next to it explains it well enough.

The redundant conversions can also go. `setArcAngle` already returns Double, so calling `.toDouble()` on its result in both branches does nothing. `Math.rint` returns Double too, so the `.toDouble()` after it in `getAngleProgress` is a no-op. Removing these leaves types and values unchanged. The `when` on `progressDirection.value` keeps its structure. The LEFT branch passes x through, and the other branch mirrors x about `mThumbXTranslate`. Negative angles still wrap by adding `GRADUATED_CIRCLE` before `startAngle` is subtracted.

Edge cases are unaffected because no arithmetic changes. Long arcs with sweep above 250 still use the same `_balance` adjustment. `realHeight` still takes the minimum of the padded height and half the width, minus the balance. The clamping in `getAngleProgress` to the range 0 to `maxProgress` is untouched.

A test should pin down that measured sizes, `circleCenterX`, `circleCenterY` and the arc rect are the same for a few configurations. These should include a short sweep and one above 250 degrees, with thumb sizes that differ. For touch handling, fixed touch points should map to the same progress in both directions. A good check is the documented example: max 100, sweep 270, a touch 135 degrees along should give 50. A point whose raw angle comes out negative, which exercises the wrap, should be included too.